The "Preview" permission checks in many forms compare the form state machine's state against a bare literal 1, and the comments just say "state 1". Nobody reading them can tell what that state means. These checks should refer to the state by a meaningful name so the rule reads clearly and stays consistent across forms, with no change in behaviour.

In PdsZavrsetakStudijaForm, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and this.fsa.getState() equals 1. Every other action falls through to super.isActionPermittedRoot. The same magic 1 appears in many sibling forms. That includes UstanovaOPForm, RadnoTijeloForm and PdsTemaForm, plus a mozeReportUsmeni check that uses != 1. I'll replace the literal with the named FSA.DATA constant from hr.fer.zpm.app.standalone.gui.control.FSA and add that import to each file. I won't define a local constant per form, because a single shared name keeps all forms tied to the same meaning.

FSA.DATA has to equal 1, or Preview enabling silently changes. I need to confirm that in FSA before touching callers. Other forms may still compare against 1, so I should search for more occurrences. The comments that say "state 1" could now mention the data state instead. A simple test should pin the behaviour: Preview is permitted only when the form is enabled and the FSA is in the data state, and not in any other state.